The passkey enrollment records saved in each user's JSON list have to keep their stored key names. Records written earlier, or by other clients, must still read back correctly. That includes the snake_case keys in the nested crypto settings. Today the key mapping depends on an unclear annotation.

Every property of LocalEnrollmentRecord is tagged with @S7.c_2 and a JSON key such as "salt", "authenticatorID" or "scheme". The nested ClientCryptoSettings uses the same tag for "pbkdf_iterations_count", "pbkdf_key_size" and "pbkdfAlgorithm". It is unclear what S7.c_2 is. If the serializer that handles the persisted list does not read it, keys probably fall back to the Kotlin property names. Most of them happen to match, so that would mostly go unnoticed. But pbkdfIterationsCount and pbkdfKeySize differ from their stored keys, so those two values would not round-trip. I'm switching to Gson's own SerializedName with the same key strings. I write it fully qualified so each annotation is unambiguous without touching imports. The other models tagged the same way, such as ClientCryptoSettings and AchDTO, need the same swap, with Expose in place of S7.a_2. Any remaining S7 usages and their Gson configuration still need a look.

A test should serialize a LocalEnrollmentRecord and assert the exact key names, including the nested snake_case ones. It should also parse a stored JSON sample back into equal objects. A record that lacks "scheme" needs checking too. Whether it comes back as "v4" depends on how Gson builds the data class, so I shouldn't assume the Kotlin default applies.